The scroll-state detection in our observable NestedScrollView is wrong for vertical flings. After the finger is lifted, the listener is told the view is idle even while it is still coasting. Listeners should keep getting FLING until the view has really stopped scrolling vertically. Only then should they get IDLE, so anything that waits for scrolling to stop runs at the right moment.

The scrollStateChecker runnable decides whether scrolling has finished by comparing the current position with the last one it recorded. The position it samples is getScrollX. This view scrolls vertically, so the horizontal offset normally stays the same during a vertical fling. The sentinel of -9999999 makes the first check report FLING. On the next check, 50 ms later, lastScrollX equals getScrollX and the state flips to IDLE while the content is still moving.

The fix is to track the axis the view actually scrolls on. I rename the field to lastScrollY, with the same sentinel. Both the comparison and the update inside the runnable then use getScrollY, so polling continues every 50 ms until the vertical offset stops changing. I will check the rest of the class for any other use of the old field, and probably update the comment near the sentinel as well. A test should start a vertical fling and assert that FLING is reported repeatedly while scrollY changes, and that IDLE is reported only once it has settled.